In the audio story paywall, the local holding the third bullet's text is called `subHeading`, though it holds the gem allowance line, not a heading. Rename it to say what it holds and to match the sibling paywall fragments, so readers aren't misled.

In `AudioStoryPaywallFragment`, `subHeading` is a `lazy` wrapping `resources.getString(R.string.yarn_paywall_calm_stories_from_iap, allowanceAmount.toString())`. Its `.value` is assigned straight to `tvSubscriptionGemAllowanceBullet3`. The name suggests a heading, but the string is the allowance bullet. The same pattern in `SubscriptionGemAllowancePaywallFragment` is getting the name `allowanceText`, so I use that name here too, for consistency.

This is only a rename. I keep the `lazy` object and its `.value` access instead of switching to a `by lazy` delegate like the sibling fragment. Changing that would widen the edit for no behavioural gain, since the value is read right away either way. The other two bullets and the string resource stay as they are. No other reference to the local should exist, because it is scoped to this block. A test would only need to confirm that bullet 3 still shows the formatted allowance string containing `allowanceAmount`.